The camera-and-audio permission rationale dialog builds its MaterialDialog through calls with unclear single-letter names that don't match the dialog library's named builder API. The same name covers unrelated settings. The code is hard to read and probably doesn't build against the library. The dialog should keep the same title, message, buttons, colour, non-cancelable behaviour and callbacks, written with the library's real builder methods.

In showRationaleDialog, the chain on MaterialDialog.Builder uses a() three times. Going by what it is passed, that is the title, then false, then the positive callback. c() is used for the content and for the final call that must show the dialog. d, g, f and b are left to be inferred from their arguments. The same kind of chain in most of the other permission dialogs gives content through b(), so these letters are not even used the same way across the code. I'm mapping each call by its argument and place: title, content, positiveText (ok), negativeText (cancel), negativeColorRes (home_gray_8), cancelable(false), onPositive, onNegative, and show at the end.

This is a rename to the named API, not a reworking of the flow. The positive button still calls fragment.requestPermissions with the same permissions and requestCode. Cancel still calls fragment.onPermissionDenied. The dialog must stay non-cancelable, so a back press can't leave the request unresolved. The other dialogs built this way get the same treatment. A test should check the title, content and button texts, the non-cancelable flag, and which fragment method each button calls.